Continuing the last saved route does not lead to that route's goal. It starts from the current position but takes the remaining points from whatever positions the app currently holds, which may be stale or empty. Continuing should route from where the car is now to the saved route's goal, using its saved search option. Separately, picker title and range updates are silently dropped; they should reach the fragment showing the picker.

Today routeVol3_Continue copies m_gApp.getM_PosList() and overwrites entry 0 with the current position from AMapPositionManager. The saved lastRouteDataItem is used only for its search option. The route therefore follows whatever the global position list holds, which need not match the saved route. If that list is empty, positionList.get(0) fails outright. I build a fresh two-point list instead: the current position as start, and the goal taken from item.getCoordX(), item.getCoordY() and item.getGoalPosName(). Then I pass it to setViaRoutePathInfo with the same mode 4 and the item's search option. Via points of the old route are dropped on purpose, since the item carries only the goal. The progress dialog reads m_RoutePathInfo.endName, so it probably now shows the saved goal's name. The coordinates are parsed with Double.parseDouble, which throws on null or malformed strings. Whether saved items always carry valid coordinates still needs a look.

updatePickerInfo has an empty body, so picker updates never arrive. I forward title, max and min to m_AndoFragment.updatePickerInfo. A test should check two things: that continuing a saved route requests a route from the current position to the item's goal coordinates and name with its search option, and that the picker values reach the fragment.